The config wrappers in the Kotlin config package (GeolocationConfig, LoggerConfig, PersistenceConfig, HttpConfig and others) all open their editor through a class called ConfigEditor2. The numbered suffix says nothing about what the class is or how it differs from the Editor type these files also import, so readers have to guess which one to use. We want the editor given a descriptive name, with every wrapper updated to match. The setters should behave exactly as they do today. This is a naming cleanup to make the config layer easier to read and maintain.

Every mutable property in GeolocationConfig follows the same pattern. The setter calls ConfigEditor2.openEditor(context), sets one field through editor.geo(), and then calls editor.commit(). The getters read from geoState and never touch the editor. LoggerConfig, PersistenceConfig and HttpConfig use the same shape with their own sections: logger(), persistence() and http(). Each file also imports com.dorbefen.locationmanager.config.edit.Editor next to ConfigEditor2. That pairing is where the confusion comes from. The "2" reads like a second version of Editor, or a leftover from a migration, and nothing in the name says it is the entry point that opens and commits edits against the core config.

The fix I want is a straight rename to CoreConfigEditor. It stays in the same com.dorbefen.locationmanager.coroutines package and keeps the same static-style openEditor(context) entry point. A rename only changes the name, so no setter should behave differently. Each one still opens an editor, writes one value and commits once.

The code suggests two other approaches, and I reject both. The first is to fold these setters onto the Editor type from config.edit. That would change the API the wrappers depend on, not just the name, and I have no evidence that Editor offers an openEditor(context) that commits the same way. The second is to keep ConfigEditor2 as a deprecated typealias. That would drag the unclear name along indefinitely. If external callers turn out to reference ConfigEditor2 directly, a temporary alias is something I can reconsider, but the config wrappers themselves should move to the new name.

The scope is mechanical but wide. In GeolocationConfig I change the import and each setter's openEditor call: allowIdenticalLocations, deferTime, desiredAccuracy, disableLocationAuthorizationAlert, distanceFilter, disableElasticity, elasticityMultiplier, enableTimestampMeta, fastestLocationUpdateInterval, geofenceInitialTriggerEntry, geofenceModeHighAccuracy, geofenceProximityRadius, locationAuthorizationRequest, locationTimeout, locationUpdateInterval, stationaryRadius, stopAfterElapsedMinutes, stopTimeout and useSignificantChangesOnly. LoggerConfig, PersistenceConfig and HttpConfig need the same import and call-site changes. The class declaration itself needs renaming, and so does its file, if the file is named after it. Other callers still need a look: Java code, anything that refers to the class by string such as shrinker keep rules or reflection, and documentation. Any of these would break silently or at build time if missed.

The rest of each setter stays as it is. The existing comments about one commit per assignment and grouping changes through Config.edit remain accurate. The trailing semicolons in GeolocationConfig and HttpConfig are untouched. Conversions such as value.value for enums and wrapping maps in JSONObject for headers and extras also stay, so the stored forms the getters decode remain the same.

For testing, a clean build is the first check: any leftover reference to ConfigEditor2 will fail to compile. Beyond that, a round-trip test per wrapper is worth pinning down. Assign a property, for example deferTime or desiredAccuracy on GeolocationConfig, or call setLogLevel on LoggerConfig, then read it back and expect the same value. I would cover at least one enum-backed property to confirm the raw value still decodes correctly, and one map-backed setter such as headers or extras to confirm the JSON conversion still round-trips.